When I edit a dictionary word or phrase and leave leading, trailing or repeated spaces, the stored name keeps them. The phrase then doesn't match the same phrase typed cleanly. Edited names should be saved with the outer spaces removed and each run of inner whitespace collapsed to one space.

In the edit branch of DictionaryEditor, the update writes the name to ContentValues as name.toLowerCase() and nothing else. A phrase like "  Конечно  да " is stored with its padding and double space. A later lookup such as name = 'конечно да' misses the row, and the entry will probably not match message text either. I'll normalize at the point of saving: lowercase, trim, then replaceAll("\\s+", " "). That keeps the edit dialog showing what the user typed, while the database holds the canonical form. The add path may need the same treatment; that still needs a look.

An edge case is input that is all whitespace. It trims to an empty string, so whether that should be rejected needs checking. The existing editor test should type a padded phrase with a double inner space and assert that type and use are found under 'конечно да'. That ties the test to both the trimming and the collapsing.